The list view models in the app report their load outcome by setting requestDataState to the bare numbers 1000 for success and 1001 for failure. The same magic numbers are repeated in every one of them. That makes the code hard to read, and one mistyped value would quietly break how the views handle state. Each view model should use one shared, named definition of these two states.

In PersonalArticleFragmentViewModel the request callback sets requestDataState to 1000 when the response status is true and the result is usable. In that case it also advances mNextRequestPage. It sets 1001 in three failure places: the inner else branch, the outer false-status branch and the ResponseThrowable consumer. Each path then sets notifyChanged to true and shows a toast where there is a message. The same literals appear in SearchArticleFragmentViewModel, HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel and GymTeacherAddViewModel. The views probably compare against these numbers too. I'll define REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL once in the shared Constants class in com.prisania.tutorunion.common and import it wherever the literals appear. I prefer that to a per-class constant or an enum, because requestDataState takes ints and the observers may read them directly.

The values have to stay 1000 and 1001 exactly. Anything that still compares against raw numbers, probably the fragments' observers, needs a look and should move to the constants as well. Nothing else may change. Page advancing, toast text and the ordering of notifyChanged after requestDataState should all stay as they are. A small test should pin the two constant values and check that a success response and an error each lead to the matching state with notifyChanged raised.